Several view-binding classes, including the one for GuanYuWoMenActivity, look up the title text view through butterknife's own resource class and not through the app's R.id.title. As a result the title binding may point at the wrong id or fail to build. The title should resolve against the app's own layout ids, as every other view in these bindings already does.

In the GuanYuWoMenActivity binding, every field is looked up with the app's R.id constants, such as iv_back, banben and guanyu_name, except titleTv. That one uses butterknife.R.id.title. The library's R class is a separate resource namespace. Its title id probably does not match the title view in the app's layout, so findRequiredViewAsType could fail to find the view at runtime. It could also fail to compile if the library stops exposing that id. The fix is to use the plain R.id.title, which is the same unqualified R the other lookups in this file use. I'm not adding a new id or renaming the field.

The same wrong qualifier shows up in the other binding classes that bind a title. Some name the field titleTv and some name it title, in ZhuXiao, CartWeb, OrderInfo, XieYi, Order, ZhiFuAfter and ZhiFu. I'll correct them all together so none are left behind. I still need to check that each activity's layout actually declares a view with the id title. A test should open each of these screens and confirm the title TextView binds and is non-null.